Several composable classes have generic names that hide their purpose. One example is ActionChainLambda, which is really the task detail top bar's back button. Others are SettingsEffect and SelectAction. Each should get a name that says what it does, so the screens are easier to read and maintain.

TaskDetailTopBarActions builds the edit and delete icon buttons. For their labels it calls ActionChainLambda.label. The class's own doc says it is "Kind 28", the task detail top bar's navigation icon, and that it runs onDismiss. ComposeScreenLambda also constructs it with kind 28. The name ActionChainLambda says nothing about that role. The same kind of mismatch shows up elsewhere. SettingsEffect is the change-passphrase relock effect. SelectAction is a dimension icon cell's tap handler. I am renaming these to TaskDetailBackButton, PassphraseChangedEffect and DimensionIconSelect.

This is a rename only. Constructors, fields and the shared static label helper keep their current signatures, so behaviour should not change. Every reference has to move along with the class. That covers the two label calls here, the construction in ComposeScreenLambda, ComposeUiHelpers' remembered effect, and DimensionIconItem's select action. I still need to search the project for any other users, including reflective or string-based ones. A compile and the existing UI tests are not enough to check it without that search. The labels should still come from getEditLabel() and delete().